The CP rank screen gets its tab adapter, pager indicator and tab title types from the unclear `ym` package under short names. The other tab screens are being moved onto the MagicIndicator library's own types. This screen needs the same move so that everything uses one navigator API and builds consistently.

This file builds the CP rank screen from init: a top bar with back and help buttons, a tab strip and a pager. It already uses MagicIndicator's `CommonNavigator`, but it refers to the adapter, the indicator and the title view through `ym.a_2`, `ym.c_2` and `ym.d_2`. What `ym` is remains unclear. The sibling screens in this pass, such as the medal sheet, room activities and noble screens, point the same three names at `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` in `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`.

I could rename every use in the body to the real type names. I'll import them under the aliases `a_2`, `c_2` and `d_2` instead, so the body compiles unchanged and matches the other files. The catch is signatures. Each override in the anonymous adapter (count, title view, indicator) has to line up with the library's abstract methods, and that still needs checking. A build of this screen, plus a quick check that the tabs render and switch pages, is what a test should pin down.